On the family-card ("开通亲情卡") certification screen, the selected document type and the value sent to the server do not match. When the ID card is shown, the request reports household register, and the other way round. For the family-card flow, a household-register upload should not go through the same submission as the ID-card upload.

Other problems on this screen: a failed request leaves the loading dialog spinning with no message. Confirming the card dialog does nothing, so the user is stuck on the page.

Uploads should be labelled correctly, failures should be visible, and confirming should close the flow.

The screen tracks which document is on screen with `upLoad`, and `submitUserInfo(upLoad)` sends that value along. `cutCertificate` currently treats case 1 as "show ID card" and then sets `upLoad = 2`, and treats case 2 as "show household register" and sets `upLoad = 1`. For intentType 4, the initial state shows the ID card with the "户口本" switch button and sets `upLoad = 2`. So 2 means ID card and 1 means household register, which is probably the reverse of what the backend expects. I am flipping the meaning everywhere rather than mapping at submit time, so that `upLoad` itself is the value sent. Afterwards 1 means ID card and 2 means household register. That means the intentType 4 initial value, both switch branches and the values they assign all change together, or the toggle would break.

With the new meaning, the shared submission branch for intentType 4 should only handle the ID-card case, so I am guarding it with `upLoad != 2`. A household-register upload for intentType 4 then falls through to whatever later branch handles it. That path still needs a look to confirm it is the intended one. Intent types 1, 2 and 3 keep their existing behaviour.

`onError` is empty today, so the loading dialog never closes on failure. I am closing `loadingDialog` there and toasting the message.

The card-confirm callback is also empty. It should finish `UploadSelfieActivity` through the app manager and then finish this activity. I am also returning right after showing that dialog instead of falling into `default`, so any code after the switch does not run for this case.

A test should cover these points:
- For intentType 4, the initial submit sends 1.
- Each toggle alternates the sent value and the labels correctly.
- The household-register path for intentType 4 skips the shared branch.
- An error dismisses the dialog.
- Confirming closes both activities.